The namespace init class does not compile: its load step calls the Clojure transaction runner, which declares a checked exception that the method neither catches nor declares. It should build and load the namespace as before, with any failure from the transaction surfacing unchanged.

Right now the init method runs the loading function and then calls LockingTransaction.runInTransaction with impl$fn__14840 whenever implNsName differs from coreNsName. Since both names are fixed and differ, that call always runs. runInTransaction declares `throws Exception`, and this method declares nothing, so javac rejects it. The ring, jetty and specs init classes have the same call and need the same treatment.

I could add `throws Exception` to the method, but that pushes the checked exception up to callers and probably into a static initializer, where it cannot go. Wrapping it in a RuntimeException would change the type a caller sees. So I catch Exception and rethrow it through Util.sneakyThrow, which throws the original object unchanged. This needs an import of clojure.lang.Util. The try block becomes the single statement under the brace-less `if`, so the condition still guards it. A test should check that the class compiles, that the namespace loads and runs the transaction, and that an exception thrown inside the transaction function reaches the caller with its original type.